Paged text mode currently shows only the first page. Text that runs past one page never shows its later pages, so that content cannot be read. Paged text should advance on its own: each page stays up for the usual first pause, then the next page replaces it. After the last page, the display goes back to the first.

Today drawPaged rebuilds its page layout only when the trimmed string or the box (x, y, width, height) changes. A rebuild recomputes columnsPerPage and pageCount and sets currentPage[0] to 0. Nothing in the method ever moves currentPage forward, so every frame draws page zero. The scrolling mode already times itself with startTimes and firstPauseMillis. I plan to reuse those rather than add a separate timer or counter, so paged mode pauses the same way scrolling does. On rebuild I stamp startTimes[0] with the current time. Each draw then checks whether firstPauseMillis has elapsed. If it has, I reset the stamp and set currentPage to (currentPage + 1) modulo pageCount, which handles the wrap back to page zero.

The advance applies only when pageCount[0] > 1. A single page should not restart its timer for no reason. With zero pages the modulo would divide by zero, and this guard rules that out too. In the test, I tighten the assertion so it requires the text to fill more than one page but fewer than two. I then push startTimes back by 3000 ms and draw again. The test checks that currentPage is 1, that the first row has ink, and that nothing is drawn below the leftover lines.